The code for settings labels and table phases is harder to read than it should be. Every call that builds the text of a numeric setting, such as the starting bank shown as money, passes two trailing `false` arguments that do nothing. The function that sets the human's phase at the table takes parameters named only `a` and `b`, and its comment has to explain them by those letters. Readers cannot tell what these arguments mean. The calls should carry only what matters, with names that say what they mean, and behaviour should stay exactly the same.

Right now `GameContext.makeLabel` takes an option index, a value and two booleans, `unusedA` and `unusedB`. From its own lines it formats option 4 through `GameController.formatAmount` and otherwise uses the value as a number. In this class it is called in several places: after a step in a runtime-text menu entry, after an edit is confirmed, inside `next` to skip values that read the same, when settings are loaded and clamped, and for the money format label. Every one of those calls passes `false, false`. The booleans tell a reader nothing, and their names admit they are unused, so they are pure noise at each call.

I plan to drop the two parameters from the signature instead of keeping an overload that forwards to the old one. An overload would leave the meaningless form alive. Every caller I know of passes the same constants, so nothing is lost. Removing them means every caller has to change together. That covers this class, the runtime-text branch in `MenuItem` that fills `cachedText`, and the assertion in `MenuTest` that checks option 4 at value 21 reads "$10,000". I still need to search the project for any other `makeLabel` callers before I call this done, because a missed one would stop compiling.

`setPhase( int a, int b )` has the same problem. Its comment calls the first argument "a 0 choose the card…" and the second "b -1…". I'll rename them `phase` and `hold` and rewrite the comment to match. The body keeps the same logic: `tablePhase` takes the phase, `phaseHolds` is true when hold is at least 0, and phase 1 closes the action menu and shows the timed message. Callers such as `GameController.beginDiscard`, which calls `setPhase(0, 2)`, are positional, so they need no change. This fits the same cleanup elsewhere. In `PakManager`, `flag` becomes `createNow` and `dim`, and in `GameController`, `prepareRoundCheck` and `beginRound` get `sameDealer` and `prepared`, so it makes sense to do the names here in the same pass.

There are no edge cases in behaviour, since nothing is computed differently. The one spot worth care is `next`. There the label is compared as a String on both sides to skip values that render the same, and both sides must keep calling the same formatter so the comparison holds.

Tests should pin down that output is unchanged. The `MenuTest` check that option 4 at 21 gives "$10,000" should hold, along with `roundBetValue` giving 10000. The step from 21 down should land on 19, which proves `next` still skips values with the same label. A test of `setPhase` could assert that a negative hold leaves `phaseHolds` false and a value of 0 or more sets it true. Beyond that, a clean compile across all callers is the main check.